The rules for unpacking the value stored under SESSION_AUTHORITY exist twice: once in PlatformUtils.createSessionAuthorities and again in PrivilegeManager.getRoleFromCalculator. If someone changes one copy and not the other, the session and the calculator can read different roles out of the same value. Both should use one definition so they always agree.

Right now createSessionAuthorities reads SESSION_AUTHORITY from the session, if one exists. An Object[] or an Iterable becomes one Authority per entry, any other non-null value becomes a single Authority, and null gives an empty array. getRoleFromCalculator runs the same three-way branch on calculator.resolveVariable and turns each entry into a string. Its last branch calls value.toString() where the others call String.valueOf, but for a non-null value the result is the same. The problem is just the duplication.

I'll move the branching into a public static helper on PlatformUtils that returns the raw entries as a List<Object>. Each caller then maps the entries itself, to Authority in one place and to String.valueOf in the other. I'm not returning Authority objects from the helper, because the calculator path wants plain strings. The helper must keep the current order of the instanceof checks, Object[] first and then Iterable, and must return an empty list for null. Null entries inside an array still get passed through unchanged. Tests should cover null, an array, a collection and a single value for both callers.